The question cell shows the question's title, content and reply hint, but it gives no sign of who asked. The screen should show the asker's avatar beside the question so readers can see who posted it. If no avatar is available, the cell should still load normally.

ZalbeLioViewModel exposes its text through BehaviorSubjects: title, content and hint, each defaulting to "". When the question bean arrives, the subscribe callback stores fishQuestion, pushes the title into its subject, and builds the reply-count text. The asker's avatar is probably carried in bean.data's userInfoCommonVO, but nothing emits it. That is why the view has no avatar to show.

I'll add one more BehaviorSubject for the avatar URL, defaulting to "" like the other fields, and emit to it right after the title. userInfoCommonVO may be null, and so may its avatar, so I'll fall back to "" instead of risking a crash. I'll reuse the existing bean.data!! the same way the title line does. The layout or binding that reads this subject still needs checking to confirm it accepts an empty string. A test should feed a bean with an avatar and one without userInfoCommonVO, then assert that the subject emits the URL in the first case and "" in the second.